The speed-test code is hard to follow because several fields on SpeedTester have names that say something other than what they hold. `statusText` holds the download directory, `speedText` holds the full download file path, `lastBytes` holds the start time, and `state` holds the 0–100 progress. The comments and Javadoc already have to explain this mismatch. I want the names to say what each field holds across the download task, the message handler and the gauge view, with no change in behaviour. Then the next person who touches the timing or progress logic won't misread it.

Today SpeedDownloadTask writes the storage directory into `owner.statusText` and the full file path into `owner.speedText`, and only does so when external storage is mounted. It stamps `owner.lastBytes` and `owner.lastTime` with the same `System.currentTimeMillis()` value. Then on each read it computes `diffBytes = timeNow - owner.lastBytes`, which is really elapsed milliseconds, and turns it into `owner.state` as a percentage of 15000 ms plus one. SpeedMessageHandler reads `lastTime - lastBytes` as a duration in six places and carries a comment explaining that lastBytes is actually a start time. Nothing is broken, but every reader has to translate the names.

The fix is a straight rename: `statusText` to `downloadDir`, `speedText` to `downloadPath`, `lastBytes` to `startTime`, `state` to `progress`. The local `diffBytes` becomes `elapsed`. I'll rename rather than add new fields and leave the old ones, because the old ones have no other meaning to keep. Because these fields are package-private on a final class, I'll need to search the package for any other readers besides the download task and the handler.

The download task has a few small companion cleanups. I'll compare against `Environment.MEDIA_MOUNTED` instead of the literal "mounted", and use the imported `InputStream` name. That second one probably needs the import checked. In the handler, the local `time` actually holds the formatted speed string, so it becomes `speedText`. That is safe once the field of the same name is gone, since it's a local anyway. I'll also drop the needless `Context` local and its import. In SpeedGaugeView, `errorNo`/`errorFlag`/`sValue` become `interval`/`span`/`fraction`. There, the float casts in the fraction can go only if `speed` is a float. That needs a look, because with integer `speed` and `span` the division would truncate.

I'm deliberately leaving the string comparison `owner.downloadPath != ""` as it is. Fixing it would be a behaviour change and doesn't belong in a rename. A test should pin down the unchanged behaviour. Progress should be `(int)(elapsed/15000*100)+1`, and the finish should fire at 15000 ms. 15,728,640 bytes over 15,000 ms should format as 8.0 and the upload figure as 1024. The gauge needle should land at 168 degrees for 1536 and at 300 degrees for 102400.